The base DAO class, which every entity DAO extends, talks to the object store through calls with single-letter names such as p(), n(), o(), b(), k(), F() and T(). Nobody can tell what they do without guesswork, and they are hard to check against the store library's documented API. The class should use the library's readable Box, QueryBuilder and Query methods instead. Insert, save, find and delete must behave exactly as they do today. The other DAOs and the store helper are moving to readable calls at the same time.

Today the class works through calls whose names say nothing. getBox().o(list) stores a batch and getBox().n(t) stores one entity. getBox().p() starts a query, queryBuilder.n(prop, value) adds an equality condition and b() builds the query. Then k() counts, F() returns the first match and T() deletes the matches. To read save, findById, deleteById or deleteAll, I have to infer each letter from how it is used. The aim is to make each method say what it does while keeping its current behaviour.

Each old call maps to exactly one readable call. Both o and n become put, which has list and single-entity overloads. p becomes query, n on the builder becomes equal, b becomes build, k becomes count, F becomes findFirst and T becomes remove. I am not reshaping the logic. save still counts rows matching dbId and only calls put when the count is above zero, so it still does not insert a missing record. saveAll still returns 0 for a null or empty list and otherwise the list size. insert still returns put's id. deleteAll still builds an unconditioned query and removes everything it matches. Rewriting these methods more idiomatically would widen the change and risk changing behaviour, so I leave that alone.

The subclasses and the store helper are being converted in the same pass, and anything else calling the old names probably needs a look too. Tests should check four things. findById returns the stored entity, or null when the id is absent. deleteById removes only the matching row and deleteAll empties the box. save updates an existing record but does not create a new one. saveAll returns the list size for a non-empty list and 0 for null or empty.